When someone opens a trailhead, the overview never reports which sections were viewed. The "query_card_section_viewed" analytics events that other query cards send are not emitted for the trailhead card, so product analytics cannot see how people use trailheads. The trailhead overview should report viewed sections, such as "overview", through the shared query-card analytics.

Right now TrailheadOverviewScreen builds its FullContent with onSectionViewed set to an empty lambda. The content already calls it when a section is seen, but the call goes nowhere. Probably a no-op was left in when the screen was first wired up. The fix is to make the screen take an onSectionViewed: (String) -> Unit parameter and pass it straight through. I'll also add it to the KDoc, which lists what each callback is for. I'm not injecting an analytics view model into the composable, because navigation and launching already come in as callbacks from the host. Keeping analytics the same way keeps the screen testable and unaware of analytics.

The host has to change too. TrailheadFragment gets a TrailheadAnalyticsViewModel via viewModels() and passes SectionViewedCallback(analyticsViewModel). For viewModels() to work under Hilt, the view model needs @HiltViewModel. I should still check what SectionViewedCallback does with the name. The instrumented trailhead test should add a collecting AnalyticsRecorder. It should then assert that an event named "query_card_section_viewed" is recorded with section_name "overview" before tapping into a route.